The test helper that lists on-screen windows returns them in the order they were added, and its comment calls that order "newest last". A popup or dialog added before its activity can therefore come out underneath it. Tests need the list ordered by actual stacking, topmost last, so they act on what the user really sees on top.

Today `windows()` reads `mViews` from `WindowManagerGlobal` by reflection and keeps the views that are shown. The result is in the order the windows were added. That is not the window manager's z-order, because the window manager stacks by window type first. Activity windows sit under dialogs and sheets, and those sit under popups. A caller that takes the last window as "the one on top" can pick the wrong window, for example when an activity window was added after a dialog, or when things come back after a recreation.

I'll sort the shown views by `WindowManager.LayoutParams.type`. The sort needs to be stable, which Kotlin's `sortedBy` is, so windows of the same type keep their add order and the newest stays above the older ones. A view whose layoutParams aren't `WindowManager.LayoutParams` falls back to 0 and sorts first. The KDoc should say "topmost last". Callers that relied on add order probably need a look. A test should open a popup over a dialog over an activity and check that the popup's root comes last.